SearchClearHistoryAction starts the history clear through helper calls with unclear names (g_2.b, P_2.b) and a bare trailing integer, so a reader cannot tell which dispatcher or start mode it uses. It should use the standard coroutine launch API, matching the other call sites being converted, with behaviour unchanged.

Right now the action gets the view model from the fragment and calls kotlinx.coroutines.g_2.b with the viewModelScope, P_2.b, a null, the SearchViewModelMobile$clearHistory$1 block and the literal 2. The trailing 2 is probably a mask saying the null start argument should take its default. P_2.b is most likely the IO dispatcher, but I need to confirm that before I state it. The other sites in this sweep already turn Dispatchers.b into Dispatchers.getIO() and g_2.b into BuildersKt.launch. So I'll call BuildersKt.launch with the same scope, Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. Java has no default arguments, so the start mode has to be passed explicitly, and the mask goes away.

The rest stays as it is. The clear still runs in viewModelScope and is cancelled when the view model is cleared. The dropdown is still dismissed without waiting for the clear. A null searchView still means only the clear is started. The only import change is dropping P_2 and adding Dispatchers. A test should check three things: the clear is launched on the IO dispatcher, it is cancelled with the view model, and it still starts when searchView is null.